The PDF viewer screen sets up its document display through a long run of calls into the viewer library's internals, with unclear names such as `v()`, `b_2` and `a_2`. It is hard to read, easy to break on a library update, and it also defers part of the setup until after `onCreate` returns. The back button goes through a separate `onBack` helper instead of the normal activity back handling. The screen should load the file at the default page with 10 px between pages, and the back button should still return to the main screen.

Right now `onCreate` builds the file path, makes a `Uri`, then calls `pdfView.v()` twice. It builds a `PDFView.b_2` configurator around `a3.d_2(path)` and writes `DEFAULT_VALUE` and 10 into its `b` and `c` fields. It calls the static `PDFView.a`, `d` through `i` and `k` with nulls, turns on double tap directly on the gesture object `m`, sets vertical swipe, flips the `W` and `a0` fields, and finally posts an `a_2` runnable that applies the configurator later on the UI thread. Only the page and spacing are real choices. The rest looks like what the library's own loader does when nothing is overridden.

I'll replace all of it with the library's public chain: from the uri, set the default page to `DEFAULT_VALUE` and spacing to 10, then load. I won't try to keep the field writes with clearer names, because they depend on internals that can change under us. The point I need to check is whether the builder's defaults really give vertical swipe and double-tap zoom. The old code set both explicitly, and I'm only assuming the defaults match. For back press, I'll call `super.onBackPressed()` instead of `BackPressHandler.onBack()`, then start `MainActivity` and call `finish()` as before. The super call already finishes the activity, so the extra `finish()` should do no harm. Other uses of `BackPressHandler` still need a look before anything else depends on this.

A test should open a multi-page PDF and check that it starts on `DEFAULT_VALUE`, pages are 10 px apart, scrolling is vertical, and double tap zooms. It should also press back and check that `MainActivity` comes up and the viewer closes.